The view binding class for the search native ad layout, SearchNativeAdBinding2, marks its fields, constructor parameters and factory methods with @NonNull2 and @Nullable2. It also refers to ViewBinding without importing it. Sibling binding classes have the same problem. Tools such as lint, the IDE and Kotlin callers cannot read these nullability markers as the standard AndroidX contract, and the types may not resolve at all. The class should carry the standard AndroidX nullability annotations and resolve the view binding types properly, like any normal binding, so that nullability checks and compilation work as expected.

Right now SearchNativeAdBinding2 implements ViewBinding and annotates everything with @NonNull2 or @Nullable2. That covers the private rootView, the public view fields (nativeAdClickOutText, nativeAdDescription, nativeAdImageView, searchNativeAdContainer, sponsoredByTitle), the private constructor, getRoot, both inflate overloads and bind. The only nullable marker is on the parent ViewGroup of the three-argument inflate. The import block lists android.view types but has nothing for the annotations or for ViewBinding. Where @NonNull2 and @Nullable2 resolve from is unclear to me. Either way, they are not what lint, the IDE or Kotlin's platform-type handling recognise as nullability.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to import androidx.viewbinding.ViewBinding explicitly. I am also importing androidx.viewbinding.ViewBindings, because the bind method walks the children in field order and stops at the first missing id. That lookup is probably done through ViewBindings.findChildViewById, and I still need to check that the body of bind uses it. One alternative is to keep the odd annotations and declare local types for them. I reject that, because it keeps a non-standard contract that no tool reads. Fully qualifying each use would also work, but it is noisy, and it differs from how the other binding classes I am touching are written.

I am not changing the meaning of any annotation. Every @NonNull2 becomes @NonNull, and the single @Nullable2 on parent becomes @Nullable. Behaviour stays the same. inflate still always inflates unattached with R2.Layout2.search_native_ad_in_listview and attaches by hand. bind still reports only the first missing id. Callers that pass a null parent to inflate stay legal under the new annotation. The annotation order on getRoot, with @Override before @NonNull, stays as it is.

Other binding classes need the same treatment, and I am doing them together: MyChatsListItemBinding, NdfcFragmentBinding, PriceTransparencyLegalBinding and probably more. Each gets the same four imports and the same one-to-one annotation swap. I should then search the project for any remaining @NonNull2 or @Nullable2 uses. If nothing else references the declarations behind those names, they can probably go away, but that needs a look before deleting anything.

There is little logic here to test, so a test mainly has to show that the class compiles against androidx.annotation and androidx.viewbinding. Beyond that, inflating with a null parent and attachToParent false should still return a binding whose getRoot is the NativeAdContainer, and whose view fields are all non-null. A lint or Kotlin nullability check over a caller would confirm that the annotations are now recognised.